The ButterKnife @BindView annotations in the gift message screen, and in several other gifting, favourites and filter screens and adapters, name no view id. ButterKnife cannot tell which layout view each field should bind to. Each annotated field should bind to its correct view again.

In GiftMessageActivity every view field, such as recyclerViewCategory, editTextGiftMessage, buttonPreviewGift and mRootView, has a bare @BindView. BindView needs the id of the view it binds. Without one, the annotation processor probably rejects the class, or at best the fields are never filled. The fix is to give each annotation its R.id. The field names do not follow the id names: mRootView goes to rootview, textViewCounter to tv_text_counter, and buttonPreviewGift to preview_gift_button. So I have to read each id from the layout rather than derive it from the field name. Switching to findViewById would also work, but it means rewriting every bind site, and the classes already call ButterKnife.

The same fix applies to the other activities, fragments and view holders. For example, textviewDateTitle maps to textview_expired. While editing, I have to keep each field declaration complete.

A test should build the project and inflate each screen. It should check that every id exists with the right view type, for instance the constraint Group, and that no bound field is null.